When a SalaryItemView is inflated from XML, its child layout gets added twice. The view ends up with duplicate row content, and its field references point at only one of the copies. Each item view should contain the row layout exactly once, whether it is built in code or inflated from XML.

Right now the three-argument SalaryItemView constructor calls onFinishInflate() by hand. That way views built in code still inflate R.layout.salary_activity_main_item into themselves and fill in salaryDataTxt and the other fields. When the view comes from XML, the framework calls onFinishInflate() again after inflation. The second call inflates the same layout into `this` a second time, so there are duplicate children. The lookups then probably resolve against whichever copy findViewById hits first.

I could remove the manual call, but then views built in code would never get their layout. So I am making onFinishInflate() idempotent instead. It still calls super first. Then it returns early if salaryDataTxt is already set, since that field is only assigned after inflation. I also need to update the constructor comment, which currently describes the double-add as expected behaviour. A test should inflate the view from XML and check the child count, and also build one in code and check that salaryDataTxt is not null.